The 3x3 analog clock widget can misbehave when a themed hour or minute hand image already has the target size. It should then keep working without affecting the original hand image, and only scaled copies the widget made itself should be treated as its own.

When the widget loads custom hour and minute hands, it calls Bitmap.createScaledBitmap with bWidth and bHeight. It stores the result in mHourBitmap or mMinBitmap and wraps it in a BitmapDrawable for aClock. Android's createScaledBitmap returns the source bitmap itself when the requested size already matches and the source is immutable. The fields then point at the caller's bitmap, not a private copy. These fields are probably kept so the widget can recycle its scaled copies later, and that cleanup still needs a look. If it runs, it would recycle a bitmap the widget does not own, and whatever else holds the source, such as a theme cache, could end up drawing a recycled bitmap.

The fix is to store the scaled bitmap only when it is a different object from the source, and store null otherwise. The drawable still uses scaledBitmap either way, so rendering stays the same. This is better than always copying, which would waste memory. Tests should cover a hand whose size already matches, where the field stays null and the source stays usable, and a hand that really gets scaled.